DiyEffectsFragment still imports ViewUtils and Intrinsics from old per-feature packages, which the rest of the app is moving off. The view helpers are being gathered into one shared package, and Intrinsics should come from the Kotlin standard library. The fragment's loading shimmer is also started and stopped through calls with unreadable names, which makes the loading logic hard to follow. The fragment should build against the consolidated imports and use clearly named shimmer start/stop calls, with loading behaviour unchanged.

The fragment's two loading paths mirror each other. When loading ends, it shows recyclerView, hides shimmerEffect, calls eyd3OXAZgV() on the shimmer and then clears its children with removeAllViews(). When loading begins, it calls showEmptyState(false), hides the list, shows the shimmer and calls Wja3o2vx62(). The meaning of those two names is unclear, but from where they sit, the first probably stops the animation and the second starts it. I need to confirm that the type behind the binding's shimmerEffect has stopShimmer() and startShimmer() before I call those instead. The call order stays the same, so the shimmer still stops before its views are removed.

The import changes follow what the other files are doing. Several ViewUtils classes live in different packages (ui, views, appupdate, viewutils, view), and everything is moving to the extensions package. Intrinsics is switching to kotlin.jvm.internal. Keeping this fragment on the old ui.ViewUtils would leave one straggler, and it would break once that class goes away. I still need to check that the consolidated ViewUtils has showView and hideView with the same signatures, and that the Kotlin stdlib is on the compile classpath.

The first test is that the fragment compiles. Beyond that, a test should show that the loading state hides the list and runs the shimmer, and the loaded state shows the list, stops the shimmer and leaves it with no children.